In CauseGroupFanResetElem, the line that builds the merged child-group array has a redundant cast. The array passed to toArray is already a ChildGroupDescription array, yet it is cast again. This makes the expression noisy, and compilers or linters may flag it. The line should read cleanly and behave exactly as before.

Today the static setup merges the father's child groups with this class's own through copyFeatureList. It then turns the raw List into an array with toArray, handing in a freshly allocated ChildGroupDescription array sized fatherChildGroups.length + childGroupList.length - overwrittenChildGroupIndexList.length. That new array is cast to ChildGroupDescription[] even though its type is already exactly that. The cast does nothing. The outer cast on the toArray result must stay: newChildGroups is a raw List, so toArray returns Object[] at compile time. I only drop the inner cast. Nothing changes at runtime.

The same leftover cast pattern is being cleaned up in sibling element classes. In those that use a typed List, the outer cast goes too, but here it stays because the List is raw. The size formula, the passed-in array and the element order all stay the same. No new test is needed. The existing tests on the element type description's child-group count and order should still pass untouched.